The market bean parser crashes when the server response leaves out the "bkZone" or "halfOf" object, or when the product data has no "productList" array. Instead of throwing, parsing should skip the missing section and still build whatever else the response contains. The market screen should keep loading when one section is absent, rather than failing or showing nothing.

In the market parsing method, `objData.optJSONObject("bkZone")` and `objData.optJSONObject("halfOf")` return null when the key is missing. The code then calls `optJSONArray("goods_by_label_list")` on that null, which throws a NullPointerException. The later checks `bkZone != null` and `halfOf != null` never run. The product parsing method has the same problem: `optJSONArray("productList")` can return null, and the loop calls `productList.length()` right away. This parsing sits inside a try block, but a NullPointerException may not be caught there, depending on the catch clause, which still needs a look. Either way, one missing section loses everything parsed after it.

I'll hold the parent object in a local and read the array only when that object is non-null. The existing null and length checks then skip the section cleanly, and the banner entries already added stay in the list. Wrapping each section in its own try/catch would also work, but it is heavier and hides other errors. For the product list, I'll return early when the array is null. The `halfOf` title line reads `optJSONObject("halfOf")` again, but it only runs once the array is non-null, so it is fine. Tests should cover input missing `bkZone`, input missing `halfOf`, and input with no `productList`, and should check that parsing finishes and keeps the other sections.